The file list sorts inconsistently. The SortOrder and SortType enums each build their comparators from different comparator classes, so the same "by name" or "by time" choice can order entries differently depending on which enum a screen uses. Name and time sorting should give the same order everywhere, with names ordered by pinyin and times by update time.

SortOrder currently builds its four constants from NameComparator and TimeComparator in the core comparator package, passing true or false for ascending or descending. SortType draws on yet another pair of NameComparator and TimeComparator classes from the ui.b package. Two separate implementations of "sort by name" and "sort by time" can drift apart, and that is probably why orderings don't match between screens. I'll point both enums at one shared pair in a comparator package: PinyinNameComparator for names and UpdateTimeComparator for time. Each keeps the boolean ascending argument, so ByNameOrder and ByTimeOrder pass true and the two Reverse constants pass false, as they do now. The type constants and the SortOrder.-qualified references stay as they are.

The old comparator classes may still have other callers, so I need to check that before deleting them. Each comparator is one shared instance per constant, so the new classes should hold no per-sort state. Tests should check that names sort by pinyin in both directions, that update times sort correctly in both directions, and that SortType.ByName gives the same order as SortOrder.ByNameOrder.